The lives countdown shows the wrong minutes and seconds on devices outside UTC. In a zone like India's, offset by half an hour, the timer is visibly off. The remaining time should display the same in every time zone, because it is a duration.

CountdownText takes the remaining milliseconds, wraps them in a Date and prints that with a SimpleDateFormat("mm:ss"). The formatter uses the device's default zone, so the value is read as a moment in time. A zone offset is then applied before minutes and seconds are extracted. Whole-hour offsets leave mm:ss alone, but half-hour zones such as Asia/Kolkata shift the minutes by 30. The menu scene's timer string has the same flaw. I could rewrite both spots to compute minutes and seconds arithmetically. The smaller fix, which keeps the existing formatting, is to pin the formatter to UTC with setTimeZone. Then the offset is always zero.

MenuScene2 needs the same treatment, or its initial text would disagree with CountdownText's updates. The test currently forces UTC, which hides the bug. It should instead set Asia/Kolkata as the default zone and check that the countdown still reads correctly there.